In the DMS screen, Back does not go back. It redraws the screen you are already on. Opening the file list from the dashboard's file-count card is not remembered at all. On the dashboard, Back first redraws the dashboard, and only the next press leaves. When the activity has no parent, that last press can crash. Back should return to the previous screen and leave the activity cleanly from the dashboard.

Right now the drawer listener pushes the selected id onto history after drawing it, so after a drawer pick the top of the stack is the current screen. onBackPressed pops that id and hands it to setMenu, which redraws the same screen. onCreate seeds the stack with the dashboard id, so on the dashboard Back pops and redraws the dashboard. Only once the stack is empty does it call getParent().onBackPressed(), and that throws when there is no parent. The dashboard's file-count card calls SetVisible_Main directly, and nothing is pushed on that path. Picking the same drawer item twice also stacks duplicates.

I'll make the top of history mean "current screen" everywhere. SetVisible_Main pushes its id unless that id is already on top, and the drawer push gets the same guard. Back then pops the current entry, peeks at the one beneath it, and redraws it with setMenu followed by InitMenu, probably to rebind the menu for the freshly set layout. The dashboard entry stays at the bottom: with one entry or fewer, Back leaves through the parent if there is one, or through super.onBackPressed() otherwise. The peek guard also covers setMenu if it probably ends up in SetVisible_Main, which still needs a look. The dashboard's comment needs updating. Tests should pin down four things: card to file list then Back lands on the dashboard; drawer A to B then Back returns to A; re-selecting the same item adds no entry; and Back on the dashboard exits without a parent.